When a physician cancels a registered trip and the server replies with an error status and no body, the unregistration screen breaks instead of handling it. The parsed reply is missing, and the error-code check then fails. Such a reply should be treated like a server-reported failure, so it gets reported with the fallback text that includes the uID and is not lost.

Right now PhysicianTripUnRegistrationDetailsSendToServer parses response.body() with Gson into a UserResponseModel and immediately calls getErrorCode() on it. When the server answers with an error status, the body is null, Gson probably returns null, and that getErrorCode() call throws outside any try. So the failure is never reported. Only error code "1" is handled today, by sending the server's message through ErrorReporter.

The smallest fix is to widen the condition so a null model also enters the reporting branch. The existing try/catch around getMessage() already falls back to the "unable to register trip for physician" text with the uID. A null model makes getMessage() throw, and that lands in the same fallback, so I don't need a separate branch. An alternative is to report response.message(), as the registration screen does. Reusing the catch keeps this method's reporting consistent. Other codes still give no feedback. I'll update the Javadoc and the inline comment to say this. A test should check that a reply with an error status and no body leads to one sendErrorToServer call with the uID fallback text, and that code "1" still reports the server message.